Searches in the medication picker and on the add-symptom screen are not logged as proper search events. The search event has a type parameter saying what was searched for, but no search sets it yet. Each search should be logged with its type (medication or symptom), the query text, and how many results the list shows. Category rows and the "search results" header should not count as results. Logging should happen off the main thread, and a failure to log should only be reported, never break the search. Without this, analytics cannot tell the two searches apart.

In both dispatch branches the code already counts results before logging. For medications it drops rows where isCategory is set. For symptoms it drops the row equal to the search_results string. It then passes the query and count to a chain of helpers (q2.g_2, fl.a_2, e6.i_2.i, dl.c_2) whose meaning is unclear. The medication branch casts vm.repository to AnalyticsRequest and registers the observer against the view model through z6.m_2.k. The symptom branch subscribes without tying the subscription to its view model. The SearchType enum has no constants, and its own comment says no search logs one yet, so the type never reaches the event.

I will give SearchType two constants, MEDICATION and SYMPTOM, carrying "medication" and "symptom". Both branches will call the analytics logger's logSearch directly through a small ObservableOnSubscribe. It emits Unit once after logging, and any exception goes to onError. That keeps the call off the main thread through applySchedulers, and the error handler only writes to Logger2.broadcaster. I prefer this to the opaque helper chain because it says plainly what happens. The medication branch keeps its lifecycle tie by calling bind(vm). The symptom branch stays unbound, as it is today. The logger has to reach the view models, so the DI wiring passes an analytics event logger into AnalyticsRequest for MedicationSelectionSheet. vm.source.analytics and vm2.repository.analyticsServiceWrapper need a look to confirm they expose that logger. I also switch to findViewCached for the recycler lookup.

Tests should pin down four things. logSearch gets the right type, query and count. The task emits exactly one Unit, then completes. An exception from logSearch reaches onError and is not thrown. The counts leave out category rows and the search-results header. A test should also check that each enum constant maps to its key.